MainActivity is hard to read and review. Parameters and locals carry names like `i`, `r`, `str`, `str2`, `width2`, `l`, `create` and `roid_networking_request`, which say nothing about what they hold. Activity result codes and dialog button ids appear as bare -1, 0, -2 and -3, explained only by comments. Anyone changing the login, upload or image-picker flows has to decode this first, and that is how mistakes get in. I want the names and constants in this class to describe their meaning, with no change at all in what the app does.

MainActivity works, but most of its names say nothing. `rotateImage` takes an `int i` that is a rotation in degrees. `showErrorSnackbar` and `showToast` take a `String str`. `scaleBitmap` takes `i` as the length of the longer side and stores the aspect ratio in `width2`. `extractBetween` takes `str`, `str2` and `str3`. `onActivityResult(int i, int r, ...)` compares `r` against -1 and 0, and the picker dialog wires buttons through `getButton(-1)`, `-2` and `-3`. The comments have to explain all of these. Each network call also builds its request data under an unclear name such as `roid_networking_request`, `roid_networking_json_request` or `roid_networking_byte_request`. That name tells neither the kind of request nor its purpose.

The fix I want is renaming only, plus standard constants in place of literals. The result codes become the activity's `RESULT_OK` and `RESULT_CANCELED`. The buttons become `DialogInterface.BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL`. The existing comments already map -1 and 0 to OK and cancelled, and -1, -2 and -3 to positive, negative and neutral, so the values stay the same. Once the constants say it, the part of each comment that spells out the numbers can go. I am not going to wrap the networking builder classes or pull the four copies of the refresh-token request into a shared helper. That would be real restructuring, and it is better done separately from a change meant to be obviously safe.

I name request data by purpose: `playlistDetailsRequestData`, `refreshTokenRequestData`, `imageRequestData`, `currentlyPlayingRequestData` and `detailsRequestData`. The URL local `l` becomes `url`. `refreshTokenRequestData` appears in several places, including both branches of one if/else. Each declaration sits in its own block, so the names do not clash, and `networking_request2` can stay as it is.

One spot needs care. In the picker branch, the size parsed from the cursor lives in `parseInt`, and the dialog code later copies it into a local `int fileSize = parseInt;`. If I rename `parseInt` to `fileSize`, that second declaration would clash in the same scope. It only copies the value, so I drop it. The `fileSize <= 0` check and the parseInt comment stay the same. The anonymous `onClick(DialogInterface, int i)` keeps its own `i`. With the outer `i` renamed to `requestCode`, there is no shadowing left to worry about anyway.

In `scaleBitmap`, I also drop the extra casts. `(float) bitmap.getWidth() / bitmap.getHeight()` is still a float division, because the cast binds to the width first. `maxSide / aspectRatio` and `maxSide * aspectRatio` promote the int to float before the `(int)` truncation, so the results match the old expressions exactly. Javadoc and inline comments that mention `i`, `str`, `str2` or `str3` need to follow the new names. Otherwise they would point at parameters that no longer exist.

Since nothing should change behavior, tests should pin down what exists now. For `scaleBitmap`, the documented cases are 1000x500 with 500 giving 500x250, 500x1000 giving 250x500, and a square giving 500x500. For `extractBetween`, "abc" should come out of ".../playlist/abc?si=x", and null should come back for an empty match or a missing end marker. For `onActivityResult`, requests 1330, 910 and 9110 should route correctly on OK and on cancel. Code 42 should set `returningFromPicker` even on a cancel. In the picker dialog, the positive, negative and neutral buttons should still map to confirm, rotate right and rotate left.